The gallery picker tests never exercise the moment a user grants access to their pictures. Today the fake device gallery quietly grants both image-read permissions up front, so the picker behaves as if access was always there. That hides whether the picker actually asks, and whether it loads the pictures once the user says yes. The tests should instead behave like a real device: the picker makes its request, the user allows it, and only the permissions the app's manifest declares are granted. The grid should fill only after that answer comes back.

Right now the DeviceGallery helper sets up the media provider and then calls grantPermissions for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application. That makes PickGalleryActivity start with access already in place. In this test class, openFromComposer and oneChoicePickerKeepsOnlyTheLastPicture launch the picker and go straight to DeviceGallery.awaitRows on the grid. Nothing checks that the activity requested anything. A regression in the request path, or in how the activity handles the result, would pass unnoticed. A permission the manifest lacks would also pass, because it was granted regardless.

I'll drop the blanket grant from DeviceGallery and put a shared helper in TestSupport, allowPermissions(Activity). It reads the last permission request from the ShadowActivity. It grants each requested permission only if the package's declared requestedPermissions contains it and denies the rest, then calls onRequestPermissionsResult with those results, the way Android would deliver them. It returns false when no request was made. I choose this over simply granting everything before launch because that would still skip the request and result flow, and the manifest check is what keeps a missing declaration from slipping through. The lookup goes through getPackageInfo, which can throw NameNotFoundException, so callers must declare throws Exception.

In this test class I'll add a static openPicker(Intent). It launches the activity, asserts that allowPermissions returned true (the picker must ask), and then waits for three rows. openFromComposer delegates to it, and the one-choice test uses it instead of launching directly. All three tests gain throws Exception. The other callers, ImageGridViewTest and CreateTopicPopupTest, launch the picker themselves and need the same allowPermissions call before awaiting rows. Without it their grids would probably stay empty now that the grant is gone. Those two call it without asserting, which is fine since this class already pins down that a request happens.

Edge cases: the request may list several permissions, probably both the older storage read and the newer media-images one, and the manifest may declare only some. Denying the undeclared ones while granting the declared ones is deliberate, and the grid should still load. The order matters too. The result has to be delivered before awaitRows, or the wait would stall. What the tests should pin down is that the picker asks, that the grid fills with the expected row count after the user allows access, and that selection and cancel behaviour stay as the existing assertions describe.